The photo send service reaches straight into the photo sender's internals. It posts raw messages to the sender's data handler, sets the static last-handle field, writes the "ing" bookkeeping fields, and quits and interrupts the send thread itself. Each caller repeats the same sequences, and any change to the sender's message codes or bookkeeping has to be copied into the service by hand. The service should ask the sender to queue data, start or restart a photo, drop queued work, and stop. Observable behaviour must stay exactly the same: handles and formats are narrowed the same way, stale data is discarded, and shutdown is clean.

Right now PhotoSendService drives PhotoSender by hand in three places. sendPhotoData narrows the handle to a short and the format to a byte, stores the handle in PhotoSender.lastHandle, builds a Bundle with handle, format, data and name, and sends it to photoSender.dataHandler with what-code 13. The send-photo path has two branches. In ingHandling mode it sets sender.ingHandling, removes what-codes 10 and 13, sets lastHandle, calls dataHandler.sendPhoto, and only after that writes ingName, ingHandle, ingFormat, ingLastBlock and ingChanged and logs the new handle. Outside that mode it does the same work, minus the flag and the removals, and only when the sender is already handling a photo. The stop path removes 10 and 13, calls sendControl(1), quits, nulls and interrupts sendThread, and clears running before the service joins the thread.

The trouble is that none of this is service logic. It is the sender's own protocol: which what-codes mean "queued data", which fields must be written in which order, and how its thread is torn down. Having it spread across the service means the two send branches already duplicate six lines of field writes. The service also has to know that code 13 is the one to purge. I want PhotoSender to own these sequences behind a few methods: queuePhotoData, restartSending, startSending, clearMessages and stopSendThread. The service then just states intent.

I could have added a single sendPhoto with a boolean for the restart mode, since the two branches look alike. But they differ in real ways. One forces ingHandling on and purges the queue first. The other is a no-op unless ingHandling is already set. Folding them behind a flag would hide that guard, so I keep two named methods. Likewise stop is split into clearMessages and stopSendThread so the purge stays usable on its own. The join stays in the service, because the service is the one waiting.

I need to watch several details. The narrowing stays at the call site: (short)thandle still turns 70000 into 4464, and the format is still narrowed to a byte. The new methods take already-narrowed values. In the restart path the ing fields must still be written after sendPhoto, not before. The new methods take changed before lastBlock, but dataHandler.sendPhoto takes lastBlock before changed. Inside PhotoSender I have to pass them through in sendPhoto's order, or the two booleans silently swap. Both 10 and 13 must still be removed in the restart and stop paths. In stop, sendThread must be nulled before interrupt, exactly as now, and running cleared last.

Alongside this, the binder-side handler in the service gets a getService accessor returning the outer PhotoSendService. Callers that hold only the handler can then reach the service without another field. PhotoSender's own code also needs checking for the callback renames it now uses, service.callback with onPhotoData, onBlockStart and onBlockData. Its logger import moves to com.evlerio.log, and the release cleanup now catches IOException as well. Anything else that touched dataHandler, lastHandle or the ing fields from outside still needs a look. Those members could probably become private afterwards.

A test should pin down a few things. Sending data queues exactly one what-code 13 message carrying the narrowed handle and byte format, and lastHandle is updated. A restart drops pending 10 and 13 messages and leaves the ing fields matching the photo just sent, with lastBlock and changed not swapped. A non-restart send with ingHandling false does nothing. Stopping leaves no queued 10 or 13 messages, sendThread null and running false, and the join returns. The Robolectric media services test is a natural home for the end-to-end part.